In the dispatch handler, the two branches that deliver home-catalog results to CatalogHomeFragment (the error case and the success case) bind the fragment to a one-letter local, `f`. Those lines are long and dense, with several statements packed onto single lines, and `f` makes them hard to scan and review next to the other branches. I want these two branches made easier to read by giving the fragment a descriptive local name. Behaviour must stay exactly the same: the same request-id and attachment guards, the same toast-or-error-view choice, and the same view updates.

Branches 13 and 14 of the `when (kind)` in DispatchTask both cast `receiver` to CatalogHomeFragment and store it in `f`. Each then returns early unless `arg1` equals `f.requestId`, `f.isAdded` is true and `f.recyclerView` is non-null. Branch 13 stops the refresh spinner and casts `arg2` to an Exception. If `f.loading` is set it shows a long Toast with the message. Otherwise it hides `loadingView`, shows `errorView` and sets `errorMessage`, falling back to `AppResources.home_error_generic` when the message is null or blank. Branch 14 sets `f.loading = true`, puts the ApiClient into `adapter.homeData`, calls `notifyDataSetChanged`, hides both the loading and error views, and stops refreshing.

The logic is fine. The problem is readability. With `f.` repeated many times on lines that already hold several semicolon-joined statements, it is hard to tell which object each property belongs to. The fix is to rename the local to `fragment` in both branches and leave everything else alone. I considered splitting the one-line statements into separate lines or pulling the two branches into methods on the fragment. I am not doing that here, because it widens the change and risks small reorderings: for example, `loading` has to be set before the views change, and the early return has to stay ahead of `isRefreshing = false`. A rename keeps the change easy to verify. The existing comments already refer to "the fragment", so they stay accurate as written.

Things to watch: every occurrence must change, including the ones inside the `takeIf` fallback and `requireContext()`. Any `f` left behind would fail to compile, which is at least a loud failure. The new name must not shadow anything else in scope. The `val adapter = fragment.adapter` local stays separate. Other branches of the `when`, such as the one that uses `a`, are outside this task. Since only a local name changes, probably nothing else in the project needs updating, though a quick search is still worth doing.

Tests should confirm that behaviour is unchanged. A stale `requestId` or a detached fragment does nothing. An error after a successful load shows a toast and leaves the list visible. An error before any load shows the error view with the generic text for a blank message. A success sets `loading`, updates the adapter and hides both overlay views.